Each UI test class keeps its own copy of the same small helpers: finding the shown view with a given text, tapping by text, pressing a bottom tab, touching the sector menu. The copies have drifted. Some trim the text and some do not, and they decide differently which view receives the tap. That makes the tests hard to read and easy to break. The wanted outcome is one shared set of these helpers for all UI tests, with the marketing tests using it. The marketing tests must keep their current tapping behaviour and must not pick up a different helper by accident.

The marketing test class has two static helpers. withText walks the view tree and returns the first visible TextView whose trimmed text equals the target. tapText(Activity, String) searches the whole decor view with withText. If nothing is found it falls back to row(current(a), text) to reach a row further down a list, and fails with the rows it saw. It then climbs to a clickable target, performs the click, idles the main looper and settles. tapInDialog and row also rely on withText. The account and money tests carry near-identical copies of the finder, plus their own tapText, tab and sector variants.

I'm moving the shared finder, a tapText taking a root view, tab and sector into the ShopTest base class, and dropping the copies from the subclasses. The base find is the same as withText here: it skips views that are not VISIBLE, compares the trimmed text exactly and returns the first depth-first hit. So withText can go, and tapInDialog and row can call find without changing what they match. The money test's old finder used contentEquals without trimming. After the move it matches trimmed text, which is slightly more lenient. That is worth keeping in mind if a money test starts hitting a different view.

The name clash is the real problem. The base class now has a tapText, and it probably has an activity overload too, since the account test used to delegate tapText(MainActivity) to top(activity). If the marketing class kept a static tapText(Activity, String), a call with a MainActivity could resolve to a more specific base overload. That overload searches only the top fragment and has no fallback to scrolled list rows. The swap would be silent and the tests would behave differently. I could delete the marketing helper and use the base one, but some marketing steps depend on searching the whole decor view and on the row fallback. Examples are tab labels like 已下架 and 进行中, and entries deep in an event list. So I'm renaming the marketing helper to tapOnScreen. That keeps its whole-window search and row fallback under a name that cannot be confused with the shared one.

Every call site in this class moves to the new name. That covers 活动管理, the event-run entries, the car model picker steps, the poster and article tiles, and 红包裂变 and 红包推广. The comment on the second 爆款文章 tap stays. The doc comment on the helper still describes it correctly. Imports in this class need a look: with withText gone, ViewGroup may still be used, since redPacketPromotion casts the bottom bar. The same import cleanup applies in the account and money tests, which the base class now covers.

On edge cases: text set to a value with surrounding spaces still matches after trimming. Invisible subtrees are still skipped, so a hidden tab label is not tapped. If the same text appears twice on screen, the first depth-first hit wins, just as before. The row fallback only runs when the decor search finds nothing, so on-screen hits still take priority.

For verification, the existing marketing tests are the pin. createEvents, the off-shelf flow with the 已下架 and 进行中 tabs, promoteEvent, the scene entry with the car model picker, makePosters, shareArticles and redPacketPromotion should all reach the same screens and assertions as now. The account and money tests should pass unchanged against the shared helpers, which confirms that the moved finder, tab and sector keep their behaviour.